When a custom module record holds text that contains markup, for example a note saved as "<b>Ann</b>", the records list and the single-record view render it as real HTML (bold text) instead of showing the characters the user typed. The edit form has the same problem: the stored value is placed raw inside the textarea or hidden input, so markup can break the form or change what gets saved back. Stored values should be shown exactly as typed, as plain text, on the list, view and edit screens. This keeps the content intact when a record is edited and saved again.

Right now the records servlet reads each field with rs.getString and puts the result straight into the HTML it builds. This happens in the default branch of the field-type switch in two places: the list rendering, which assigns FieldVal, and the record view, which assigns data. The edit form does the same. Both textarea variants, the plain editcontrol one and the htmleditable one, put rs1.getString between the tags unchanged. The hidden input for multi-value fields puts FieldVal inside a double-quoted value attribute. Any "<", ">", "&" or quote in the data is therefore read by the browser as markup.

I plan to escape at each of these output points rather than when the data is saved. That leaves the stored data unchanged and fixes records that already exist. For the list and view text I'll use escapeHtmlEntities. For the textarea bodies and the hidden value attribute I'll use escapeHtmlNumeric, so the browser turns the numeric references back into the original characters when the form is submitted. For the htmleditable textarea this means the editor still receives the real markup to work with. In the list and view I only touch the default branch: the other type-specific cases build their own output, and I leave them alone here. Both helpers still need a look to confirm they exist on BaseServlet and that they return something sensible for a null column, since getString can return null where the current code would print "null". FieldVal is replaced with "," when it is empty, so the hidden input is escaped after that substitution.

A test should create a module with a text field, save "<b>Ann</b>", and check three things. The list and view bodies must not contain a literal "<b>" and their text must still contain Ann. The edit form must contain the numerically escaped value directly inside the textarea.